When debug logging is turned on, the daemon bridge and the FSE input helper write the full request to the log, and that request includes the card holder's PIN code. Anyone reading the logs can therefore see PINs. The logged request should stay as useful for diagnosis as it is today, but any PIN value should appear masked. A test should confirm that a debug-level call logs the request without the PIN.

Today `ResipDaemonBridge` logs "Buffer : " followed by the raw XML buffer at debug level, before unmarshalling it into a `DaemonInput`. That XML carries a `<pinCode>` element, so the PIN goes to the log as it is. `FseIoUtil` logs the Base64 of the marshalled input, which still holds the PIN, only encoded, and is also hard to read. I want to keep both debug lines because they help with diagnosis. I will mask the value with a regex replace of `<pinCode>[^<]*</pinCode>` by `<pinCode>****</pinCode>`, applied only to the string that goes to the logger. In `FseIoUtil` I will log the masked plain XML from the writer instead of the Base64. Unmarshalling and encoding keep using the original text, so the call itself does not change. I could unmarshal, blank the field and marshal again, but that adds work and could change what gets logged, so a text replace is simpler. An empty PIN still matches, and a request with no `pinCode` element passes through unchanged.

For the test, I set the `ResipDaemonBridge` logger to DEBUG and attach a `WriterAppender` to its logger config. Then I run a STATE call and check that the captured log contains `<function>STATE</function>`, which proves the request was logged. I also check that it does not contain `<pinCode>` followed by `TestCard.PIN`. In a finally block I remove the appender and set the level back to ERROR so other tests are not affected.